Mentions of users whose names contain the digit 0 (for example "@user10") are not rendered as mentions in talk details or in the other feeds and comment screens. The highlighted-mention rendering should work for names containing any digit 0–9, consistently everywhere mentions appear.

In TalkDetailsActivity the AwesomeTextHandler registers an AtShow renderer for the mention markup: an anchor with a numeric href, the '#009ff2' font tag, then @ and a name. The name is built from ASCII letters, CJK ideographs U+4E00–U+9FA5, and the character class [1-9]. The 0 is simply missing from that class. Any name containing a zero fails the whole match, so it shows as plain text instead of a styled mention. I widen the class to [0-9] and fix the comment to say 0–9.

I could tighten the name rule in some other way, but the goal is only to stop excluding 0, so a minimal edit is best. The same literal pattern is copied into CommentMeActivity, CommentMeAdapter, PraiseAndEitActivity, both TalkAdapter constructors, PostAdapter and NoticeActivity (which has no @). SendTalk uses it three more times: in the AtInput renderer and in checkContentLen's nickName and nickNameAndTag. Those must stay identical, or length counting will disagree with rendering, so all of them change together. A test should check that a mention like "@a0" matches, that "@a9" still matches, and that names with other characters still don't.